The home fragment talks to its libraries through calls with unclear single-letter names: the banner's stop and start calls, the request scheduling and subscription chain, the Glide image loads, and the banner page holder and click listener. Nobody can tell what these lines do without looking inside the libraries, and they probably do not build against the published RxJava, RxAndroid, Glide and ConvenientBanner APIs. The fragment should use those libraries' named public methods and types, while keeping its behaviour: the same threads, the same 5000 ms carousel interval, the same placeholders, the same page holder and the same click handling.

Today the fragment calls `banner.a()` and `banner.a(5000L)` in its visibility handler. The request for time-limited goods is chained as `.b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(new LoadingSubscriber(...))`. Every image goes through `Glide.b(...).a(url).a(R.mipmap.place).d().a(view)`. The banner is set up through `a(...)` overloads, with an anonymous `com.bigkoo.convenientbanner.a.a_2` creator and a `BannerImageHolder` that implements `com.bigkoo.convenientbanner.a.b_2`. I can't read the intent off any of these names, and they are unlikely to resolve against the libraries' public APIs. Other screens, such as the popular-rank, seckill-detail and goods-info screens, use the same patterns and are getting the same treatment, so the fragment should follow suit.

I'm mapping each call to the public method it stands for. From position and argument types: the first scheduler in the chain is the subscribe side, so it becomes `subscribeOn(Schedulers.io())`. The second becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. The no-argument banner call in the hide branch is `stopTurning()`, and the long-argument one is `startTurning(5000L)`. The Glide chain reads as `with`, `load`, `placeholder`, `dontAnimate`, `into`. The banner setup becomes `setPageIndicator` with the two drawable ids and `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)`. Next comes `setPages` with a `CBViewHolderCreator` and `bannerList`, then `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(int)`. The holder implements `Holder<Map<String, Object>>` with `createView(Context)` and `UpdateUI(Context, int, data)`. The Rx schedulers need two new imports. I'm using fully qualified names for the banner types inline, as the code already does.

One collision needs care. The anonymous creator already has a helper called `createHolder()` that returns `BannerImageHolder`. Once the interface method is named `createHolder()` and returns `Object`, the two clash: same signature, different return types. I could drop the helper and build the holder inside the override. Renaming the helper to `newBannerHolder()` keeps the shape of the code and the typed return, so I'll do that.

I'm choosing a direct rename and not a wrapper layer over the banner or image loader. Any wrapper would still need these same public calls underneath, and it would hide the one-to-one mapping a reviewer needs to check. The arguments stay exactly as they are: the `"" + SpUtils.get("user_id", "")` prefix, `direction`, `absOffset`, the 5000 ms interval in both places, `R.mipmap.place` as the placeholder, and `desc` as the banner image URL. The span logic, the per-slot text fields and the visibility branches stay as they are too.

The mapping has to be exact where behaviour could shift. If subscribeOn and observeOn were swapped, the network call would run on the main thread, or `onNext` would touch views off it. If `stopTurning` and `startTurning` were swapped, hiding the fragment would start the carousel. The click listener's position still indexes `bannerList`, which is the same list passed to `setPages`, so they stay in step. The banner setup still reruns on every successful response, and the newest listener replaces the old one.

A test should confirm that the request runs on the io scheduler and that `onNext` arrives on the main thread. It should check that hiding the fragment stops the carousel and that showing it starts it at 5000 ms. After a load, the banner should show pages built by `BannerImageHolder` and use the centred indicator. A click at a given position should read that entry of `bannerList`. Each goods image should show the placeholder and load with no animation. Beyond that, the main check is that the file compiles against the published library versions, along with the sibling screens changed at the same time.